The IR remote screens each carry their own private copy of the check that decides whether ConsumerIrManager.transmit gets carrier-cycle counts (API 19 releases before 4.4.3) or microseconds. One screen words that check differently from the rest. When the rule has to change, every copy must be found and edited, and they can drift apart. All the remotes should decide the timing unit by one shared rule.

Right now IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment each define a private static takesCycleCounts(). It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts or when the third part, cut at its first non-digit, parses below 3. A NumberFormatException also yields true. HyundaiRemoteFragment has the same logic under the name usesRawIrCounts, using Build.VERSION_CODES.KITKAT and an early length check, and it behaves the same way. The duplication is the whole problem. Nothing is broken today, but any fix would have to go into six places.

I'll put one public static takesCycleCounts() in a small final utility class with a private constructor in the app package. Each fragment then calls it and drops its private copy, and the Hyundai screen loses its differently named version too. I'm not changing the logic itself. I'll document the edge cases: "4.4" counts as 4.4.0, and "4.4.2_r1" reads as 4.4.2. The else-branches that multiply by 26 or handle HTC stay in each fragment, because they differ between screens. Other remote fragments may hold the same helper, so I still need to search for them. A test should check that SDK 19 with "4.4", "4.4.2" and "4.4.2_r1" returns true. It should check that SDK 19 with "4.4.3" or "4.4.4" returns false, and that a non-19 SDK returns false.